The property loading and saving code in PropertyManager leaks file handles whenever reading or writing fails partway, because streams are only closed on the success path. Two failures also have poor user-facing behaviour. A failed save through saveToNewProperty only prints a stack trace, so the user never learns that nothing was written. A failed setPropertyurl wipes the configuration currently in use, leaving the application with empty settings. Streams should always be released. Save failures should be visible to the user. A bad properties path should leave the existing configuration intact.

Right now every method in PropertyManager that touches a file opens a stream, calls load or store, and then calls close on the next line. That covers loadNewProperty, loadProperty, both savePropertyToFile variants, saveToNewProperty, the two config loaders, setPropertyurl and the resource-backed store. If load or store throws, perhaps from a malformed escape in the file, an encoding problem or a full disk, close is skipped. The exception propagates, or is caught and printed, and the InputStreamReader or FileOutputStream stays open until the garbage collector gets to it. On Windows an open handle can also block later writes or deletes of the same properties file.

For the methods that build their stream in one expression, the natural fix is try-with-resources around the stream declaration. The method signatures still throw Exception, so callers see the same exceptions as before, and the stream is now closed on both paths. One config loader is different. It assigns `in` conditionally, from a FileInputStream or from getResourceAsStream, before it loads, so there is no single declaration to wrap. Restructuring that branch is more churn than it is worth, so there I'll put a try/finally around configProps.load(in) and close `in` in the finally block. If getResourceAsStream returns null, the InputStreamReader constructor throws before the try is reached, so the finally never sees a null reader.

saveToNewProperty swallows its exception, and its own doc comment admits the main case: before any loadNewProperty call, newpath is empty, so opening the file fails and the save silently does nothing. Printing the stack trace is invisible to someone using the UI. The class is used from JavaFX code, so I'll show an Alert of type ERROR with the text "Save Failed" in the catch, alongside the existing printStackTrace. The Alert import needs checking. Alert.show must run on the FX application thread, and callers probably invoke this from an event handler, but that is worth confirming. I'll update the doc comment to say a failure is printed and shown in an alert.

setPropertyurl currently sets url, then replaces configProps with a fresh empty Properties before trying to open the file. If the path is wrong or the load throws, the exception is printed and configProps is left empty. Every later lookup then returns nothing, even though the old configuration was fine. I'll load into a local Properties and assign configProps only after the load completes, so a failed load keeps the configuration in use. url is still updated up front, which matches the existing "also replaces url" note, though a later store could now write to the new url. I'm leaving that behaviour as it is and will rewrite the doc comment to describe the new ordering.

The `file==null` checks after `new File(...)` can never be true. They're harmless, so I'm leaving them alone. The resource-backed store at the bottom gets the same try-with-resources treatment, and its catch stays as it is.

Tests should pin down three things. First, setPropertyurl with a nonexistent path leaves previously loaded keys readable through configProps. Second, loadProperty on a file whose load throws propagates the exception, and afterwards the file can be deleted or rewritten, which shows the handle was released. Third, the save methods produce files that loadProperty reads back with the same keys. The alert path is hard to unit test without an FX toolkit, so a manual check is probably enough: call saveToNewProperty before any loadNewProperty and confirm the alert appears.